Several multi-role classes, including TaggedDispatcher, implement their own project-local result-callback interfaces (ResultCallback, ResultListener) rather than the standard Guava future callback. Because of this, they cannot be handed straight to Guava futures APIs. They should be accepted wherever a Guava FutureCallback is expected.

TaggedDispatcher is a single class that serves many interfaces, with its kind choosing behaviour. One of those interfaces is the project's own ResultCallback. ProtoKeyFactory does the same kind of thing with a local ResultListener, and ListenerRunnable holds one as a field. This duplicates what Guava already offers. It also means any code that works with ListenableFuture needs an adapter. I'm replacing ResultCallback in the implements list with com.google.common.util.concurrent.FutureCallback and adding the import. In the other classes, ResultListener becomes FutureCallback as well, including the field and constructor parameter of ListenerRunnable. That keeps the listener types consistent.

The existing callback methods in TaggedDispatcher probably need to match FutureCallback's onSuccess and onFailure signatures. That still needs a look, because the method bodies aren't part of this edit. The same check applies to every caller that passes or casts these objects as ResultCallback. A test should register a TaggedDispatcher on a future through Guava's callback API and confirm that the kind-dependent branch still runs on success and on failure.